The host harness that drives the plug-in under Robolectric can feed the device a GPS fix, but it cannot feed it GNSS status: whether the receiver has started or stopped, when the first fix arrives, or which satellites are used in a fix. That leaves the plug-in's GPS status reporting through checkGps, the start, stop, fix, fix-lost and satellite counts, with no way to be exercised by scripted steps. I want scripts to be able to describe GNSS status events so that tests can check what reaches the JavaScript callback.

Right now the step runner handles "gps" by turning on the GPS provider on the shadow LocationManager, simulating a Location and then idling the looper once. Nothing in it touches GnssStatus. The GpsStatusProxy is now built on a GnssStatus.Callback that it registers with a main-looper Handler. Its onStarted, onStopped, onFirstFix and onSatelliteStatusChanged are only called when something simulates those events, so the harness needs a step that does that.

I'll add a "gnss" step that takes two forms. A plain string, "started", "firstFix" or "stopped", maps onto ShadowLocationManager's simulateGnssStatusStarted, simulateGnssStatusFirstFix(0) and simulateGnssStatusStopped. An object holding a "satellites" array builds a GnssStatus with GnssStatus.Builder: one GPS-constellation satellite per entry, numbered i + 1, with fixed signal, elevation and azimuth values and the usedInFix flag taken from the entry. This is simpler than exposing every satellite field in the script, because the proxy only counts satellites used in a fix against the total. After any form I call idle(0), because the callback runs on the main-looper handler and the events have to be delivered before the next step. The header comment that documents the step vocabulary gets a line for the new step.

There is an edge case. If the value is neither one of the three strings nor an object with "satellites", getJSONObject will fail, or getJSONArray will return null and the loop will fail on it. That is acceptable for a test harness, since a malformed script should fail loudly.

A test should script checkGps followed by started, three satellites of which two are in fix, firstFix, two fixes with a short idle between them, a long idle past the proxy's FIX_TIMEOUT_MS, and then stopped. The expected callback codes are start, then satellites reported as 2/3, then fixed, the two locations, fix lost, then stopped. After removeGpsLocationListener, running the same steps again should produce nothing more. Without the location permission, only the status events should arrive and no locations. The existing "gps" step should go on feeding the location tests as before.